When an app update download fails or is cancelled, nothing happens: the user never learns that anything went wrong. The waiting update flow just hangs, and the broadcast listener is left registered. Besides that, cursors that are opened to check download status are never closed. A failed or cancelled update download should end with an error the user can see, such as a "download failed" toast. Resources should be released in every case.

Right now the DownloadBroadcastReceiver in Updater queries the DownloadManager row for its downloadId each time ACTION_DOWNLOAD_COMPLETE arrives. If the row is missing, or the status is anything other than STATUS_SUCCESSFUL, it simply returns. Only on success does it emit the file and unregister itself. So a failed download leaves the subscriber waiting forever and the receiver registered. A cancelled download, which leaves no row at all, does the same. The cursor is never closed on any path. The receiver also hears completion broadcasts for the app's other downloads, so a status that isn't SUCCESSFUL doesn't always mean our download is finished.

I'll signal errors with an IOException. A missing row means the download was cancelled. STATUS_FAILED means it failed. Any other status I'll ignore, since the broadcast was probably for another download. I'll close the cursor on every branch. Rather than unregistering inside onReceive, I'll register the unregistration with emitter.setCancellable, so it runs however the stream ends: success, error, or disposal. This also covers a subscriber that goes away before the download completes. Doing it in onReceive would miss that last case, and would mean adding the call to each branch. The caller needs to show a failure toast on error, and I should check where that is handled. The test should queue a second download, mark its request STATUS_FAILED, send the broadcast, and expect the failure toast.